The splash presenter's delayed "show user info" step uses unreadable short names (q, P7, q0, B6, g) in place of the standard RxJava 3 API. This makes it hard to read and maintain, and it is fragile against the real library. Rewrite it against the public RxJava 3 names without changing its behaviour.

Right now showAfterDelay builds a one-shot timer with q.P7(DELAY_MILLIS, MILLISECONDS). It pipes it through q0(RxUtils.applySchedulers()) and subscribes with B6 and an anonymous g<Long> that calls view.showUserInfo(). The result goes to addDisposable(false, ...). From how they are used, q is probably Flowable, P7 is timer, q0 is compose, B6 is subscribe and g is Consumer. I'll swap in those public names so the code compiles against plain io.reactivex.rxjava3 and reads clearly.

BasePresenter2, RxBus, SplashActivity and NetModule are being moved to the same standard names in the same pass. This file has to line up with them, especially with RxUtils.applySchedulers being used through compose on a Flowable. The delay, the scheduler handling and the disposable registration stay as they are. A test should check that showUserInfo fires once after DELAY_MILLIS on the expected scheduler, and does not fire if the presenter's disposables are cleared first.